The screen smoke test, everyScreenOpens, still launches nearly every XY screen with hand-made Intents and fake extras. Most of those screens are now reached by the tests written for each job, which open them the way the code does and drive real flows. A broken screen therefore fails twice, in two places, and the smoke list claims coverage that the job tests already give. The smoke test should keep only the screens that no job's test reaches. That way it stays a safety net for the leftovers and does not shadow the real tests.

Today everyScreenOpens builds a long array of Intents. Among them are the login theme, auto login, forget password, bind phone, set password, real name, the allopatry-risk screens, the role chooser, the DouYin screens, the user centre, service, VIP gift and holiday pages, the download screens and the permission screens. It starts each one with Robolectric, idles the main looper for two seconds and reports any screen whose android.R.id.content has no children. The role chooser alone needs a MiniGameInfoResp with mini and app player infos packed into a Bundle. PermissionAlertDialogActivity needs a special exemption from the empty-content check.

The problem is overlap. The screens that job tests now open, driving real taps against the fake XYServer, appear in this list as well. Opening them here with invented extras adds nothing. If one breaks, the failure shows up in this test and in the job test at once. The fake extras can also drift from what the real code passes. The class comment says each screen is started by the Intent the code starts it with, and a second hand-rolled copy of that Intent weakens that claim.

I am trimming the array to the screens no job test reaches: XYForgetAccountActivity, XYAntiAddictionActivity, the three XYUserAgreement variants (plain, land, portrait), XYVIPServiceNew, XYVIPServiceRegressionActivity, DownloadUpTipWindowtActivity and XYPermisonActivity. Each keeps the extras it already has. The class javadoc should say that this test covers only unreached screens, so the next person adds a screen here only when no job test gets to it. I considered keeping the full list and skipping the covered entries at run time. That would leave dead setup code in place and hide which screens this test really owns, so I drop them outright.

Dropping the role chooser lets the MiniGameInfoResp and Bundle setup go, along with their imports. Dropping PermissionAlertDialogActivity means the instanceof exemption in the layout check has nothing left to excuse. The check becomes a plain "no children means failure" for every remaining screen. That is stricter, and all remaining screens should inflate a layout. If one of them turns out to add no content view, that is a real finding, not something to exempt again.

The other test files change too. AccountScreensTest loses setPasswordByBoundPhone and bindAndChangePhone, along with its imports of XYIsBindPhoneActivity and XYSetthePasswordActivity. Those flows probably move to the job that owns the bind-phone and password screens. I still need to confirm that those screens, and every other screen I drop from the smoke list, are opened by some job test after this change. Otherwise a screen could end up reached by nothing. XYIsBindPhoneActivity and XYSetthePasswordActivity matter most, because they leave both this list and AccountScreensTest.

What the tests should pin down is simple. everyScreenOpens still launches each remaining screen, lets the looper settle and fails with a clear "no layout" or exception message per screen. Across the suite, the union of this list and the job tests should cover every activity once. A quick grep of launched activity classes against the manifest would catch a screen that falls through both.